On the recharge screen, switching between the calls tab and the data tab can crash the app. This happens while a carrier lookup for the entered number is still pending, or after it came back with no data. Tapping a grid item can also crash when the lookup returned a frame without price lists. A leftover selection from the previous tab can also carry over after switching. Tab switches and item taps should work in every lookup state. The grid should simply stay empty until data exists, and prices should appear only when they are actually available.

Today the item-click handler checks only that mFrameData is non-null and that mIsNotPhone is true, then reads the price list for the current mType at mSelIndex. A lookup can set mIsNotPhone while the returned FrameData lacks getPhonePayPrice() or getPaypriselist(), and that read then dereferences null. The tab handlers for charge_calls and charge_liul always build a TopicFrameAdapter from mFrameData and attach it. The adapter reads mFrameData, so while a lookup is pending, or after it returned nothing, it is null and the grid probably crashes rendering. The data-tab branch also calls mFrameData.getFlowTip() whenever mTel is non-empty, which fails the same way. Neither tab handler touches mSelIndex, so the old grid position survives the switch even though the new adapter starts with -1 highlighted.

I'll keep the existing structure and guard at the points of use rather than change when mFrameData is assigned. The lookup flow lives elsewhere and both null states are legitimate. The click path requires both price lists before indexing. Each tab handler passes null to setAdapter when mFrameData is null, so the grid stays empty. The flow-tip block also checks mFrameData. On each tab switch I reset mSelIndex to 9999, a value that matches no grid position, so it cannot point into the new list. Whatever later reads mSelIndex still needs a look to confirm it treats that value as "no selection".

A test should cover several cases. Switching tabs with mFrameData null must leave an empty grid and no crash. Selecting the data tab with a non-empty mTel and null data must be handled. Tapping an item when the frame has mIsNotPhone true but a null price list must leave the money field unset. After switching tabs, the selection index must no longer carry the previous position.